The welcome screen tells its handler about token results through bare numbers: 201 for a fetched token, 202 for a failed one, and 1008 to close the activity. The login, password and forgot-password screens have the same habit. Nobody can tell from a bare number what a message means or which other codes it might clash with. The codes should be named and kept in one place, and token handling should behave exactly as it does today.

WelcomeActivity's token callback posts a message with what set to 201 and a TokenEntity when the flag is 1. Any other flag posts 202 with the server message, and onFail also posts 202 with the error string. callBackUiThread switches on the same literals. 202 calls initNext. 201 stores the token before routing, because initNext reads sessionId. 1008 calls finish. The sender and the receiver agree only because both sides repeat the same integers. The same numbers recur across activities: LoginActivity uses 1 and 2 for login and 202 for token failure, and SetPassWordActivity uses 1 and 2 for login and 5 and 6 for the password update. Nothing prevents a typo or a collision.

I'm moving every code into the shared Constans class in the net package, as GET_TOKEN_SUCCESS, GET_TOKEN_FAIL and CLOSE_THIS_ACTIVITY. Login, password and forgot-password flows get their own names. A per-activity set of private constants would be simpler, but it would keep the codes scattered and wouldn't show overlaps. The switch labels need compile-time constants, so these must be static final int fields, not an enum. The values should probably stay 201, 202 and 1008, in case something outside this file still posts the raw number. I still need to check whether any other class sends 1008 to this handler. Each file that uses the codes needs the Constans import. A test should check that a flag of 1 routes through the success branch, and that other flags and network failures both still reach initNext.